The theme-URL selection runs in two places: MainActivity's startup fetch and HomeActivity's refresh. Each has its own copy of the position clamping and empty-list check, so the two can drift apart. Both should pick and store the theme URL the same way from one place.

Right now MainActivity, after parsing AppInfoModel from the mac portal response, reads the stored theme position. If it exceeds the last index of getThemeLists(), it resets to 0. It writes the URL only when the list is non-empty. HomeActivity does the same, though it reads the list size back through getSharedPreferenceAppInfo() instead of the local model. The comment in MainActivity even says it mirrors Home's refresh, so this is plain duplication. I'll move the logic into SharedPreferenceHelper as an overload of setSharedPreferenceThemeUrl taking AppInfoModel, since the helper already owns the stored position and the URL setter. A static utility elsewhere would need the helper passed in anyway.

Edge cases stay as they are. A position past the end falls back to 0, and an empty list leaves the stored URL untouched. A negative stored position isn't clamped, and I'm keeping that behaviour rather than changing it. Tests should pin down three cases: stored 4 with 3 themes yields theme 0's URL, an in-range position yields its URL, and an empty list writes nothing.